The new shop home screen no longer builds against the classes it calls. The roll machine and goods package screens, the throttled click helper, the shop presenter's refresh-type accessors and the goods count view callback have all been renamed or had their signatures tightened. This screen still uses the old forms. The wallet home and goods package screens are being brought in line at the same time. The shop home needs the same treatment so the project compiles again. Every entry point must behave as before: the menu, the refresh button, the collect help and the package shortcut.

Right now the shop home screen handles its top menu items inline. Id 1 calls openMyPackage and id 2 opens the roll machine through its companion's launch. openMyPackage goes through MyGoodsPackageActivity's companion launch. In init, clRefresh and ivCollectHelp both get throttled click handling through ViewExtraKt.setThrottledClickListener with the arguments this, 0L, 2, null, and onClick then tells the two views apart by id. The refresh handler takes one of two paths. The paid path uses ShopPresenterImpl.Companion.getPaidType, either right away if the NEW_SHOP_REFRESH_TIP preference is set or after the confirm dialog. The free path uses getFreeType. Counts arrive in showGoodsNumList, which takes a List<? extends GoodsNumInfoBean>.

Those names no longer match their targets. The roll machine and goods package screens are opened through their companion's start now. The goods package screen's own comment says callers use Companion.start. The presenter's accessors are now getTypeFirst and getTypeSecond. The goods count callback is declared with a plain List<GoodsNumInfoBean>, as the wallet home and ShopFragment overrides show. The click helper that the wallet home now uses is setThrottledClickListener$default, and its argument list is the same. That name is unclear to me. What matters is that it is the form the rest of the code calls with this exact argument shape, so I keep 0L, 2, null unchanged and swap only the name.

The riskiest part is the refresh types. The new names no longer say which one is free and which one is paid. I map getPaidType to getTypeSecond and getFreeType to getTypeFirst, and I still need to check this against ShopPresenterImpl. The true flag passed to loadShopList goes with the free call, so the free type has to stay paired with true and the paid type with false, at both paid call sites, the direct one and the one in the dialog callback. For showGoodsNumList, the override has to match the interface exactly or the compiler rejects it. The body can stay as it is: the raw (List) cast into GoodsNumManager still works with the narrower type.

Outside this file, the other screens need the same renames, which is why MyGoodsPackageActivity is being updated. That file also calls NewShopHomeActivity.Companion.launch, so this screen's own companion probably exposes launch. I need to confirm that, because it is the opposite of the start rename on the other screens. Any remaining callers of the old helper and accessor names also still need a look.

A test should pin down a few things. Free refresh must request the first type with true. Paid refresh must request the second type with false, both when the preference is already set and after the dialog is confirmed. Menu id 1 must open the package screen and id 2 the roll machine. Both throttled views must still reach onClick. Beyond that, a clean compile of the module is the main check.